The attack item classes are hard to read because their method parameters carry clumsy names: par1World, itemStackPar, entityPlayerPar, listPar, bool, iconRegisterPar, metaPar, idPar and tabsPar. In the Meteor attack, and in the sibling attacks that share its shape, the names say nothing about what each argument is. Anyone reading or changing these classes has to stop and work out what each one means. I want clear, consistent parameter names across these attack classes so the code reads plainly. Behaviour, tooltips, icons, creative-tab entries and unlocalized names must stay exactly as they are.

Meteor's methods take arguments with opaque names. attack gets par1World and spawns an EntityMeteorSummon with the thrower and this.level. func_77624_a gets itemStackPar, entityPlayerPar, listPar and bool. It sets the level to the stack's damage value plus one and adds "Level: " with that level to the list. func_94581_a registers "elementalmasters:meteor" into all six icon slots through iconRegisterPar. func_77617_a clamps metaPar above 5 to 0 before indexing icons. func_150895_a adds stacks 0 to 4 for idPar. func_77667_c appends "_" and the damage value to the base name. The method names stay as they are because they override the framework's methods, so only the parameter names can carry meaning.

I am renaming parameters only: world, itemStack, player, list, advanced, reg, meta, item and tab. I'm using the same set in StaticChain, SkyFling and Spring so the attack classes match. The tooltip's boolean is probably the advanced-tooltip flag, so advanced reads better than bool. I am not changing any logic. That means I leave in place the shared-level behaviour in the tooltip, the negative-meta indexing and the unused sixth icon slot, and the comments that describe them stay true. In func_77617_a the reassignment of meta keeps the same meaning under the new name. The renamed player parameter in func_77624_a shadows nothing in Meteor. In Spring, though, attack declares a local named player, so I need to check that the rename touches only func_77624_a there.

Any other attack classes that share this template should probably get the same treatment, and they still need a look. Parameter names don't affect overriding or callers, so nothing outside these classes needs to change. A test should pin down the existing behaviour. A stack with damage 2 should produce "Level: 3". Meta 6 should return icon slot 0. The creative list should hold five stacks with damage values 0 to 4. The unlocalized name for damage 3 should end in "_3".